The recommended-apps screen should show the list of apps recommended by the server and keep the last list received, so it can be shown again on the next start. Pull-to-refresh should fetch a fresh list from the server. Clearing the screen should leave the list empty.

Right now TataAppActivity's clearList calls adapter.clear() and then notifies the adapter. The screen is being moved onto AppInfo items. These come from a TaskExecutor that loads the recommended-app list from the server and keeps the last list received, and getCachedApps returns null until some list has been received. The adapter is probably being given a setItems method that swaps in a whole List<AppInfo>, so clearing becomes a matter of setting an empty ArrayList<AppInfo> and notifying. I set an empty list rather than null so the adapter's count and getView don't have to handle a missing list. For the cached list I still need to check that callers guard against getCachedApps returning null.

I'm also changing the swipeRefresh color call from setColorSchemeResources to setColorScheme. I'm keeping the same color arguments, R.color.main_color and the holo red and orange ones. Probably the support library this project builds against only provides setColorScheme, but that needs a check. The adapter class also has to change, and the refresh handler should call loadApps. A test should confirm that clearList leaves the adapter with zero items. It should also confirm that a cached list shows up on start before the refresh finishes.